The prototypic graph visual view fails when its edition is not available. Opening the view, asking for its toolbar, or closing it dereferences the missing edition and throws, so the tab cannot be used at all. The view should open and close cleanly with an empty toolbar in that case. Closing it should also stop it listening to the underlying text document.

Right now `PrototypicVisualElement` assumes `edition` is always set. `getToolbarRepresentation` calls `edition.createToolBar()`. `componentOpened` registers the edition on `obj`, adds this element as a mouse-motion listener on the edition's component, and adds it as an editor listener. `componentClosed` removes those same listeners. When `edition` is null, each of these throws a NullPointerException. The view dies only after the title and tooltip are set. I'm not sure yet why `edition` can be null, probably when the underlying graph fails to load. Guarding each use is simpler than forcing an edition to exist. For the toolbar I return a plain empty `JToolBar` so the multiview still has something to show.

In `componentOpened`, the vocabulary-model property listener moves inside the null guard. Without an edition there is nothing to refresh. `componentClosed` still calls `removePropertyChangeListener` unconditionally, which is harmless if the listener was never added. This element also listens on the StyledDocument from `NbDocument.getDocument` on the top component, and close never detached it. So on close I fetch that document and remove the listener when the document is non-null. `obj.resetEdition()` still runs either way. A test should open, query the toolbar of, and close an element with a null edition without errors. It should also check that after close the element no longer gets document events.